WindWidget still uses the old layout call and reads app state from the old global, while sibling widgets have moved to the current column-layout and state API. It should match them so the wind readout builds and lays out the same way.

Right now the widget builds a ColumnLayout, sets its item spacing to scale * 7.5f, then calls configure() before wrapping it in a LayoutContainer. It reads AppGlobals.state both when it sets up the arrow image and at the top of update(). The related widgets are moving to a single set of names. ThreadedComponent and TabletScreenController swap alignCenter() for setAlignmentCenter(), and TabletScreenController also swaps setGap for setItemSpacing. PressureArrowWidget now reads ResourceIds.ICON_ID during setup and ResourceIds.value in update(). So this file is probably left using calls that no longer fit. I'll use setAlignmentCenter() in place of configure(). It is probably what configure() did for this layout, and it states the centering outright.

For the state reads I follow the split PressureArrowWidget uses: ICON_ID during setup and value in update(). I need to check that these two fields together mean what AppGlobals.state meant, because the two places now read different fields. The spacing and the rest of update() stay the same. A test should check that the container is centered with the scaled spacing, and that update() still picks the same branch for each app state.